In the yibao_shouzhi screen, a network failure gives the user no visible message. One request fails without saying anything. Another builds a "很抱歉，网络异常！" prompt, but it vanishes at once, so the user never gets to read it. Both failures should show a prompt that stays up until the user closes it.

There are two failure paths in yibao_shouzhi. The first onFailure handler, near the top, does nothing but call super.onFailure, so the user gets no feedback at all. The second one, further down, builds a gxcs_dialog titled "提示" with the message "很抱歉，网络异常！" and calls hideNegativeButton() and show(). It then calls dismiss() right away, so the dialog closes before anyone can read it. That immediate dismiss is the bug in the second handler. Removing it leaves the dialog open until the user presses the remaining button, which probably dismisses it.

For the first handler, I'll reuse the same dialog pattern: same title, same message, negative button hidden. Both failures then look alike. I'll show the dialog before calling super.onFailure, as the second handler already does. A test should force a network failure on each request and check that the dialog appears and stays visible until the user dismisses it.